In the mode list item binding, the field that holds the lock image is named as though it were view slot 2, but it is actually bound from slot 3. This mismatch makes the code misleading to read and easy to get wrong when the layout is edited. The field's name should match the slot it comes from, and behaviour should not change.

Right now ModeItemBindingImpl declares mboundView2 as an AppCompatImageView. The constructor fills it from bindings[3], and the inline comment in executeBindings already calls it "the image in slot 3" that follows lock. The neighbouring field mboundView4 is filled from bindings[4], so the naming convention is clearly slot-based, and mboundView2 breaks it. Whoever next looks for what is in slot 2, or reorders the layout, could be misled. I rename the field to mboundView3 rather than change the index. The index is the part that is correct: bindings[3] is the lock image, and changing it would rebind a different view.

The rename has to reach every use. That means the private final declaration, the cast and setTag(null) in the constructor, and the setVisibility(ivLockVISIBLE) call in the 0x6 dirty-flag block. Since the field is private, no other class should refer to it. I'll still search the project for mboundView2 in this binding to be sure. This fits with the other naming fixes in the sibling bindings, such as bond becoming bindState, textWatcher becoming phoneWatcher, and LAYOUT_WEB_VIEW_ACTIVITY. A test only needs to check that when lock and running change, the lock image and the running views still toggle visibility as before.